The connection listener interface is named DeviceEventListener3, a numbered name that says nothing about its purpose. Sync strategies, trackers and callbacks all implement it, and it appears in public signatures such as addListener. It needs a descriptive name so implementers can tell what it is for.

DeviceSyncSession extends DeviceSyncStrategy and implements DeviceEventListener3 to receive connection, connection-failure and disconnection events while it uploads through FileUploadSync. The numbered interface name hides its role: it is the callback for connection lifecycle events. Other numbered types nearby, such as DeviceConnection3 and DeviceConnection4, have the same problem. I'm renaming the interface to ConnectionEventCallback. That is a rename only, so the callback methods and their behaviour stay as they are.

Here that means swapping the import and the implements clause. Every other implementer has to change in the same way: FullSyncStrategy, TimeSyncStrategy, DeviceSyncManager, BleReconnectTracker, GdiTransferHelper, LegacyConnectionCallback, the connectionCallback object in BleConnectStrategy, and the listener inside ConnectivityOperation. The addListener and removeListener signatures in ConnectionController and BluetoothPairingHandler change too. Any remaining implementers or callers in the project still need a look. The check is simply that everything compiles and that DeviceSyncSession is still registered and still receives disconnect events.